The monster behavior and its relatives (the uber monster, the grenade, the dungeon boss) are written against a set of helper types with unclear names, spread across several small packages. They cover animation state and events, a 2D vector, random numbers, rectangles and debug shape drawing. These do not line up with the libGDX and Spine runtime APIs the engine is built on, which makes the code hard to read and keep compiling. I want these behaviors to use the standard libGDX and Spine types directly. Monster movement, push-back, pop text, animation callbacks and debug drawing must behave exactly as they do today.

Today SimpleMonsterLogic holds its animation state as anim.AnimState. It listens through an AnimState.StateListener whose complete(AnimState.Track) callback resets the time scale to 1 and whose event(AnimState.Track, AnimEvent) callback forwards to onAnimationEvent. Vectors are math.CoinTarget, including a single scratch tmp that both calcWorldDistanceToHero and calcPushForce return. Randomness comes from math.RandomUtils: randomInt(5, 10) for the push height and randomFloat(-POP_TEXT_DELTA, POP_TEXT_DELTA) for the pop-text jitter. Debug drawing takes a render.ShapeDrawer. None of these names says what it wraps. The sibling classes use different, equally unclear packages for the same ideas: animation.SkeletonAnimationState, a3.AnimationState, z.CoinTarget and render.ShapePainter. So the same concept goes by three or four names across the behaviors.

The fix is to use com.esotericsoftware.spine.AnimationState, AnimationState.TrackEntry and Event for animation, and Vector2, MathUtils and Rectangle from com.badlogic.gdx.math for the geometry and randomness. Debug drawing moves to ShapeRenderer. I could write thin adapters that keep the old names and delegate to the library. That would only add another layer that has to track the library, so I'd rather depend on the real types. For the listener I'll subclass AnimationState.AnimationStateAdapter so that only complete and event need overriding.

The semantics have to survive the switch. Vector2.set and scl both return the receiver, so tmp.set(5 * angle, val).scl(k) still mutates and returns the shared scratch. The aliasing is unchanged: calcPushForce reads calcWorldDistanceToHero().x into angle before overwriting tmp, so that ordering still holds. Vector2 has the static dst(x1, y1, x2, y2) that distanceTo needs. MathUtils.random(int, int) is inclusive at both ends. I should check that RandomUtils.randomInt(5, 10) was also inclusive, otherwise the push height distribution shifts slightly. MathUtils.random(float, float) covers the jitter. TrackEntry.getAnimation().getName() and AnimationState.setTimeScale both exist, so onAnimationComplete and the listener body stay as they are.

Several other places must change in step, and they need a look. UberMonsterLogic overrides onAnimationComplete, onAnimationEvent and onRenderShapes, so its signatures must match or @Override breaks. The Behavior base class must declare onRenderShapes with ShapeRenderer, since GrenadeBehavior overrides it too. Whatever assigns animationState, probably a skeleton actor's getAnimationState(), has to return the Spine type. go.getRectangle() must return the libGDX Rectangle. ragdoll.addImpulse must accept a Vector2. In GrenadeBehavior the old clear() on the animation state was evidently meant to drop listeners, so it becomes clearListeners(). In the dungeon boss, getCamera() probably returns the base Camera and needs a cast to OrthographicCamera. The old generic map type there becomes ObjectMap, and its random and clamp calls move to MathUtils.

Some details are easy to miss. calcPushForce uses Math.signum, which gives 0 when the monster sits exactly on the hero's x. The push is then purely vertical, and that stays true. createPop must still show HEADSHOT_TEXT only when head and isDie are both true. Because AnimationStateAdapter has no-op defaults for start, end, interrupt and dispose, adding it introduces no new callbacks.

Tests should pin down the following. calcPushForce(k) returns x equal to ±5k, with the sign matching the monster's side of the hero, and y between 5k and 10k inclusive. distanceTo matches the Euclidean distance. Pop offsets stay within ±POP_TEXT_DELTA. Completing any track resets the time scale to 1. Completing "attack" calls startMove. An animation event reaches onAnimationEvent, and in UberMonsterLogic it toggles hit checking between the START_ATTACK and END_ATTACK events.